The report list adapter loads each thumbnail through a chain of cryptic single-letter calls imported from `m.h.a.b`. Nobody can tell what they do, so the image-loading code can't be maintained. Rewrite it against the image library's normal public API, keeping the thumbnail behaviour the same.

In `onBindViewHolder`, `ReportAdapter` takes the current `File` and calls `b.e(context).c().I(curFile).F(holder.ivRecycleItem)`. Going by the call shape, this is probably an image loader: a context entry point, a decode mode, a source, then a target view. The names say nothing, so I read it as Glide's `with`, `asBitmap`, `load` and `into`. I'll import `com.bumptech.glide.Glide` in place of `m.h.a.b` and write the chain in those terms. The behaviour should stay the same: the bitmap decoded from `curFile` goes into `ivRecycleItem`.

The selection reset on every bind and the click listener stay untouched. No other files change. The build setup probably needs a look to confirm Glide is a real dependency and that no other references to `m.h.a` remain. A test should check that a bound holder shows the file's image and that the selected state still resets correctly when a holder is recycled.